Saving a wallpaper from the image viewer's save option does not behave like a proper user save. The entry goes into the gallery with a non-standard image type and a loosely formed folder path. Saving should produce a correctly typed picture in the app's Pictures folder, handled as a user-initiated save.

When the pending action is "SAVETOSDCARD", the viewer calls saveToSdCard(false). That runs the save with its boolean off. I still need to confirm what the flag controls, but it probably decides whether this counts as a user-visible save with feedback. A save the user explicitly picked should pass true.

On the scoped-storage branch, the ContentValues use MIME type "image/jpg". That is not the registered type, and MediaStore may reject it or misfile it, so it should be "image/jpeg". The RELATIVE_PATH is Pictures plus the app name with no trailing separator. I'll end it with "/" so it is an explicit directory path.

The null-insert handling stays as it is: requireNonNull still throws to the caller. A Robolectric test of the save job should check three things. The MediaStore row has MIME type "image/jpeg". Its relative path ends in the app folder with a slash. The user gets the feedback the true flag triggers.